Several searches return wrong or broken results. On the real-time tweet search, a tweet with no picture sometimes shows a picture that belongs to a later tweet, and a page with no hits crashes with a StringIndexOutOfBoundsException instead of returning nothing. On the news and image-news searches, non-ASCII search words can be sent in the wrong encoding depending on the machine. A results page with no news items is not handled correctly, and the last news item never gets its picture. Searches should return correct, complete results, including empty ones.

In extractTweet, every lookup runs on a tweet string that starts at this tweet and goes to the end of the TSm block, as the comment at the top says. For most fields that is a known limitation. For the image it decides whether anything is set at all. The code checks tweet.contains for the main-img paragraph, so any later tweet with an image makes this one look like it has one, and extractText then takes the later tweet's link. I want the image to count only when its marker comes before the next tweet's div. The tweet string probably begins with this tweet's own "<div class=\"cnt cf" div, so I search for the next one starting at index 1 to skip it. If there is no later tweet, which is the case for the last one, any image marker found counts. I am keeping the other fields as they are for now and saying in the comment that the image is the exception.

getRealTimeTweets takes the substring from indexOf of the TSm div. As the existing comment says, a page without that div gives -1 and substring throws. A page with no hits has no tweets, so the right answer is an empty list. I return tweetList early when body does not contain the div. That is simpler than catching the exception, and it keeps callers from having to tell a crash apart from "no results".

Both news searches call the one-argument URLEncoder.encode, which uses the platform default charset. The URL asks for ei=UTF-8, so on a machine whose default is not UTF-8, Japanese search words are sent as the wrong bytes. Passing "UTF-8" explicitly fixes this. The two-argument form declares UnsupportedEncodingException, which is an IOException, and both methods already throw IOException, so no signature changes.

In both searches, the start index is indexOf of the l cf div plus the marker's length. When the div is missing, that is -1 plus a positive length, so the while (startIndex != -1) guard never sees -1 and the loop runs on a page with no items. I am setting startIndex to the plain indexOf. Inside the loop the next item is already searched from startIndex + 1, so starting at the div itself fits that. I still need to check that the extraction of l_cf at the top of the loop works when it starts on the marker rather than just after it. In searchYahooImageNews that loop body needs the same check.

In searchYahooNews, the image check asks that checkIndex not be -1 and that checkIndex be less than startIndex, after startIndex has moved on to the next item. For the last item startIndex is -1, so the comparison is always false and the last item never gets its image. The comment even states this. I am adding a case for startIndex being -1: then an iS span found anywhere after the last item counts. That matches how the tweet image check treats the last tweet.

Tests should use fixed HTML strings. For tweets: a TSm block where the first tweet has no main-img and the second has one should give no image link on the first and the right link on the second. A last tweet with an image should keep it, and a body without the TSm div should give an empty list rather than throw. For news: a body without any l cf div should give an empty result. A page whose last item has an iS span should set its image, and an item without one followed by an item with one should stay without an image. I would also check that a non-ASCII word is encoded as UTF-8 percent escapes whatever the default charset is.